The test that opens a shared-group link for a nonexistent group is flaky. The test phone lacks network-state permission, so a "No network connection" toast can appear before "Unknown group". The test should reliably confirm that the "Unknown group" toast is shown and the activity finishes.

Right now the test launches DAppLaunchActivity with the add-group URL for "no-such-group" and opens SharedGroupInfoActivity. It then waits until the activity reports isFinishing and asserts that ShadowToast's latest toast text is "Unknown group". The test phone has no permission to read network state, so probably some code path shows "No network connection" as well. The activity can be finishing before "Unknown group" becomes the latest toast, and then the assertion fails, depending on timing.

I'll change what the test waits for. Using the existing until helper, it waits until the latest toast text equals "Unknown group", and only then asserts that shared.isFinishing() is true. That keeps both checks: the right message is shown and the activity closes. Granting the permission in the test is another option, but it would change what the test exercises. A comment explains why the order is relaxed. The change needs assertTrue, which may need an import if the file lacks one.